The view binding classes look up child views through `R.ViewIds.<name>`, and a few of them import `com.calvavex.simple.R.ViewIds` directly. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references don't resolve the way Android code expects. The bindings should use `R.id` throughout, so they compile against normal resource generation and keep reporting missing views by resource ID.

Each binding's `bind` method except `ContentViewBinding`'s walks a labelled `missingId` block. It assigns `id` from a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the thrown message can name that ID. In `ReminderSwipeItemBinding` the constants `group_content_root`, `reminder_group_chevron`, `reminder_group_icon`, `reminder_swipe_controls_container` and `reminder_title` are all read from `R.ViewIds`. The same pattern runs through `ReminderItemBinding`, `DayOfMonthBinding`, `ServiceItemBinding` and the others. The problem is only the nested class name. Android's aapt produces view IDs in `R.id`, so `R.ViewIds` is an unclear, non-standard holder, and I'd rather not keep it around or alias it.

The fix is a mechanical rename to `R.id.<name>` in every lookup. Lookup order, the null checks, the `(SwipeLayout) rootView` cast and the nested `ReminderItemBinding.bind(swipeControls)` call all stay exactly as they are. In files that import `R.ViewIds` and use the bare `ViewIds.` prefix (`AppointmentRequestsBinding`, `IntakeFormBinding`), I drop that import and qualify through `R.id`. Other files change too, so I'll grep the whole project for any leftover `ViewIds` reference before building. A build plus a test that inflates each layout and calls `bind` should pin down that the IDs resolve. A test that removes a child should check that the exception still names the first missing resource.